The click listener for the subscription project list detail screen no longer matches its fragment. It points at the fragment's old package, calls an item-selection method the fragment does not offer, and uses an unclear navigation call. Tapping items should select them, and the back action should navigate up.

Right now the listener switches on `action`. Case 0 and every other value call `fragment.onProjectItemSelected(it)`. Case 1 gets the view through `requireView()` and calls `p()` on the `NavController`, and it is unclear what `p()` does. The fragment now lives under `ui.fragment.member.subscription` and handles taps in `onClick(View)`, so I move the import and forward the tapped view there in both selection branches. For case 1 I use `navigateUp()`, because this is a back action. It honours the nav graph's up hierarchy, which a hand-picked destination would not.

`requireView()` still throws `IllegalStateException` if the fragment has no view, and I keep that. Sibling listeners probably need the same alignment with their fragments' current API. A test should check two things: action 0 and an arbitrary other value pass the exact tapped view to `onClick`, and action 1 calls `navigateUp` on the controller found from the fragment's view.